The cache service's setters for playback progress and download pinning have unclear names (setProgress2, setFlag). Callers in the player service and the audio activities have to guess what they do. The method names should say plainly what each one records, so the cache code is easier to read and maintain.

In AudioService, releasePlayer stores the current playback position through cacheService.setProgress2 when the player is Playing or Paused. The completion handler resets the stored progress to 0 through the same call, so a finished track starts over next time. The "2" suffix tells a reader nothing. The activities call setFlag to pin or unpin downloaded items, and that name hides its meaning just as badly. I am renaming these to setProgress and setDownloaded. Wrapping them in new helpers is the other option, but it would leave two names for the same thing.

This is a pure rename, so every caller has to move together. That means the two calls here and the matching calls in the Audio284651, Audio284653 and Audio284656 activities. The cache service definitions also change. I still need to check that no existing setProgress overload with a clashing signature gets shadowed, and that no other caller still uses the old names. Behaviour should not change, so the check is that the project compiles. A test should confirm that a position saved on release and the reset on completion are still read back correctly.